The takeaway shop-detail tests carry labels such as "J-takeaway-5" or "J-takeaway-8, 9, 10" in front of their descriptions, in the class comment and above several test methods. These labels point to an outside numbering that a reader of the code cannot look up, so they add noise and may mislead. The descriptions should stay, written as plain statements of what each test covers, without the opaque identifiers.

Today the class Javadoc of TakeawayShopDetailTest and the comments above reviewsAndFacts, couponFavouriteAndChat and searchInTheShop each begin with a "J-takeaway-N:" prefix, then a short description. The description is the useful part: the shop menu and checkout flow, the reviews tab filtering with the facts tab dialing "tel:12345", claiming a coupon with a favourite and no chat without a service account, and the in-shop search. The prefix ties the test to a numbering scheme that nothing in the code defines, and it will drift out of date as tests are split or merged.

I will remove just the prefix and keep each remaining sentence word for word. I could rewrite the comments more fully or add references to the behaviour under test, but the existing wording already says what matters. Rewriting would only enlarge the change without need. Since only comments change, test behaviour does not change at all. The class and method names, the assertions and the JSON fixtures stay exactly as they are.

Other files probably carry the same kind of label, for example other tests built on TakeawayTestBase. I should search the project for "J-takeaway" and similar prefixes and clean them the same way, so that no stray references remain. No new test is needed. The existing suite should simply still compile and pass, which confirms the edit touched comments only.